The repository methods in GarvaNixListRepositoryImpl, and across the other repositories, return an unclear f0_2 type built directly with its constructor. Callers cannot tell from the signatures that these are coroutine flows. The methods should be declared as returning the standard kotlinx Flow and built through the library's public flow builder, so the API reads clearly and stays on public library types.

Today deleteMyRegularProduct and getGarvaNixProductList each construct an f0_2 straight from a suspend block, such as GarvaNixListRepositoryImpl$deleteMyRegularProduct$1, and return that concrete type. f0_2 is imported from kotlinx.coroutines.flow, but its name is unclear and it is probably an internal flow implementation. Callers depend on it and cannot see the intent. I will declare both methods as returning Flow and wrap the same block with FlowKt.flow. That keeps the behaviour of each call: it builds the block and hands it to a flow builder, and the request probably runs only when the flow is collected. I prefer this to keeping the constructor and only widening the return type, because FlowKt.flow is the public entry point and drops the reference to f0_2 completely.

The blocks and their argument order stay the same. So does the lack of a null check on productId and lang. The same change applies to the other repositories, including ProductDetailRepositoryImpl, ShoppingListRepository, SimilarProductListRepository, IdentifyRepositoryImpl and HomeSectionDetailRepositoryImpl. Their getClass() checks remain, so they still throw before the flow is built. Callers that typed results as f0_2 still need a look. A test should collect each returned Flow and confirm it emits what the block produces, with the right id and lang reaching the endpoint.